The article screen has several small problems. An empty article title still replaces the screen title. The message area stays visible behind the article once the content loads. An image address containing characters that are special in HTML can break the article markup. The content is loaded as if it came from the app's bundled local files, when it should carry the news portal's own web origin. A banner is also set up whenever the banner service replies, even if the reply has no banner ID or marks the banner as not visible. The article should show cleanly, and ads should appear only when the service asks for them.

Today `onCreate` compares the title to "" with `!=`. That is a reference comparison, so an empty title parceled in from the list is not equal to the literal and is passed to `setTitle`. I switch to `isEmpty()`, keeping the null check first. In `loadArticleContent` the web view is made visible but `listViewMessage` is left as it was, so a loading or error message can sit on top of the article. I hide it at the same point. The image address is spliced raw into the template's `[article_image]` slot. Encoding it with `TextUtils.htmlEncode` keeps quotes and ampersands from ending the attribute early. The "null" string guard and the empty fallback stay the same.

The base URL passed to `loadDataWithBaseURL` is currently the local asset folder. That gives the portal's HTML and scripts the app's file origin and makes relative links resolve into the app's assets. I set it to the portal's own address instead. I need to check that the template and `resizeElements` don't depend on asset-relative paths. The existing test that asserts the base URL has to be updated, and it should also assert that the message view is INVISIBLE after loading.

For banners, `onResponse` calls `setupBanner` with whatever `getDFPBannerID()` returns, including null, and ignores the visibility flag. I guard the call so it runs only when the ID is non-null and `getDFPIsVisible()` equals 1. I write the comparison as `Integer.valueOf(1).equals(...)` so a null flag doesn't throw when it is unboxed. `isDownloadingBanners` is still cleared either way. The same guard belongs in the general list and search screens so they all behave alike. A test should cover a response that is hidden or has no ID and check that no ad view gets built.